On the first-page rank card, the "statistics as of" update time still shows while the report is under maintenance, which is misleading. Repeated data refreshes also make the rank list pile up duplicate entries. The card should hide the time during maintenance and show only the latest trend items after each refresh.

When summary data arrives, the card sets timeText to the tongjiyu string plus either the time or the date-time of getReportUpdatedTime(), with no check on maintenance state. isUnderMaintenance() probably comes from FirstPageReportBase, so I can guard the timeText assignment with it and leave trend handling as it is. If timeText may hold a value from an earlier binding, it could stay stale under maintenance. I should check whether it is reset elsewhere, or whether the maintenance view hides it anyway.

The add-trend loop appends one entry per AddTrendItem to rankItems, but nothing clears the list before appending, so each refresh stacks the new entries on top of the old ones. I'll clear rankItems before reading getAddTrend(). That way an empty or null trend also leaves an empty list rather than stale rows. Clearing there covers every path through this setter that reaches the getAddTrend() read. Tests should check that binding the same data twice gives exactly one entry per trend item, and that no time text appears while under maintenance.